The storage load failure handler checks a bare -13010 to decide whether a save file is missing, and its comments repeat that raw number and restate the byte arithmetic of the size limit. The check and comments should read in terms of the storage exception's named "object not found" error code. Behaviour must not change.

Right now the failure listener on the byte download casts the exception to `k`, reads its code with `a()`, and only treats -13010 as "not found". Every other failure also passes false to native code, but with notfound left false. The magic number tells a reader nothing, and the comment above it just repeats it. The size comment beside `fileRef.a(1024 * 1024)` spells out the byte product, which the expression already shows. The real point is that at most 1 MiB is downloaded.

I'll compare against `k.ERROR_OBJECT_NOT_FOUND` and reword both comments. I'm not adding a local constant. Since `k` is the exception type being cast, its own constant is the source of truth. I still need to confirm that `k` declares ERROR_OBJECT_NOT_FOUND with the value -13010. If it doesn't, this won't compile or will behave differently. The cast to `k` still fails for other exception types, and I'm leaving that as it is. A test should check that a not-found failure still sets notfound to true and that other codes leave it false.